The grid spacing decoration for RecyclerView does not build against the standard androidx RecyclerView API. It calls RecyclerView members by short, unclear names. It needs to compile and space grid items correctly, so the screens using it can build and render.

In getItemOffsets, the decoration gets the item's index through parent.c0(view), and it has an @Override method g(Canvas, RecyclerView, State) that only calls super.g. The public RecyclerView and ItemDecoration API has neither name. The call cannot resolve and the override matches nothing, so the class fails to compile. Even if it compiled, RecyclerView would never call g as the draw hook. The fix is to use the documented names: getChildAdapterPosition(view) for the index and onDraw for the hook. I prefer getChildAdapterPosition over getChildLayoutPosition because the code treats position as an adapter index starting at 0. It also matches the adapters that move to getAdapterPosition and notifyItemChanged.

One edge case: getChildAdapterPosition returns NO_POSITION (-1) for a view whose item is being removed. The later column and offset math still needs a look for that value. The onDraw override adds nothing beyond super, but keeping it is harmless. A Robolectric test should lay out a grid with this decoration and check that outRect.bottom equals bottomSpacing and that side offsets vary correctly by column.